The change-address dialog on the profile screen can save the wrong address. Suppose I pick a new province before its cities have loaded. The city still shows the "please choose" placeholder, but the old city and area from my profile are sent along with the new province. If the province list never loaded, the city and area I did pick are ignored and my saved ones are used instead. Shown names can also end up mismatched with the IDs. Failures while loading provinces, cities or areas are silently ignored. Each level should be saved as its spinner shows it, a placeholder should be caught and the user asked to choose, and loading errors should show the server's message.

Today `onClick` reads the three selections inside a single try block that catches `NullPointerException`. If the province spinner has no selected data, the read throws before the city and area are touched, so all three IDs stay null. When a profile bean exists, every empty ID is then replaced with `String.valueOf` of the matching profile ID. The names follow the same pattern. They are set together inside another try block, and if any selection is null, all three names are overwritten from the profile.

Two separate faults follow from this. First, a null province discards real city and area picks. Second, the fallback keys on `TextUtils.isEmpty` of the ID, and a keyless placeholder also has an empty key. So when I choose a new province and the city spinner still holds its placeholder, the profile's old city ID quietly fills the gap and gets sent with the new province. The old comment already admits the related problem: a fallback built from a number is never empty, so the ID checks cannot fail once a profile is present. A profile ID of 0 would even be sent as "0".

I want each level read on its own. I'll keep the selected `Content` objects for province, city and area, and derive each ID with a null check instead of relying on an exception. The fallback to the profile then depends on what the spinner holds, not on whether the ID is empty. I fall back only when a level selects nothing at all, which means its list never arrived, and only when the profile ID is greater than 0, since 0 means the profile has no address at that level. A placeholder keeps its empty ID, so the checks that follow can reject it. The test scenario expects `tips_select_city` in that case, with the dialog still showing.

I considered keeping the empty-string fallback and adding a special case for placeholders. That would still tie the decision to the ID text, when what matters is whether anything was selected. Each name should come from the same source as its ID: the selection's value when there is one, otherwise the profile's name. That takes `mBean` as given for a level with no selection. I need to confirm that the checks after the fallback return early whenever an ID is still empty, so that with no profile a null level never reaches the tagging code. If they do, the dereference cannot happen.

The area, city and province requests currently have empty `handleJsonError` bodies. I'll show `json.getString("msg")` through `TS.show` so a failed load is visible instead of leaving a spinner silently stuck. The doc comment on `getArea` has to change to match. `CompleteInformationActivity` probably needs similar care, guarding its placeholder resets while a lower list is still null. `SelectCityActivity` should probably refuse to save the empty-key placeholder. Both are worth checking against the same rules.

A test should pin down both sides. In the first case, the profile's province list is not loaded, cities and an area are picked, and the save must carry those picks: the profile row reads the new address and the stored area ID matches. In the second case, a new province is chosen before its cities arrive, and committing must show the select-city tip and leave the dialog open, rather than sending the old city with the new province.